Tests that talk to the stub server leak data into one another. Only a few test classes put the server back to its seed first, each with its own copy of the call, and many others start from whatever earlier tests left behind. Every such test should start from the seeded data.

Right now `AppRunner.reset` opens an `HttpURLConnection` to the stub's reset endpoint, sends a POST, and throws an `IOException` carrying the status code if the response is not 200. After that it calls `TestSupport.freshApp`. `HomeLogin.reset` and `FamilyManageActivityTest.setUp` repeat the same request inline, but they check it with `assertEquals`, and the Family test uses a different address. `LinphoneActivityTest`, `Doors.signedIn`, `BlePluginTest`, `DoorsTest` and `AuthTest` never reset at all, so their results probably depend on the order the tests run in.

I'll move the request into a single `TestSupport.resetServer` and call it everywhere. I'll keep the `IOException` form rather than an assertion, so the helper also works outside JUnit assertions and still reports the status code. `AppRunner` keeps its order, server first and then the fresh app, and it no longer needs the `HttpURLConnection` and `URL` imports. I also need to confirm that one reset address serves the Family test. In `TestSupport`, giving each fresh app its own `AsyncTask` executor keeps a leftover task from one test from holding up the next. A test should show that a test which changes server data does not affect a later test that expects the seed.